Tapping the collect control on a recommended item changes the item's collected state and count before the server answers. If the request fails, or the server replies with a code other than 200, that change is never undone. The row can later redraw showing a collection that never happened and a count that is off by one, out of step with the server. This affects all three kinds of collectable items in the list. Failed or rejected collect requests should restore the item's previous state and count, and the list should redraw to show it.

Right now the click listener on `sc_layout` flips the model in place and then sends one of three collect requests; `DealCollectPicInfoEvent` is one of them. Each handler calls `notifyDataSetChanged()` only on code 200. On any other code it shows the reply's `msg`, and in `onFailure` it shows a toast only when there is no network. In both of those paths `hasCollection` and `beCollectionNum` stay flipped and no redraw happens. The row may look unchanged for a while, but the next redraw shows the optimistic state as if it had succeeded.

The cause is that the optimistic update has no undo path. I don't want to stop flipping the model before the request, because that gives instant feedback. What I need is the inverse operation on both the non-200 branch and `onFailure`, followed by a redraw. I'll write one private helper that all six failure points call, so the three handlers keep the same shape.

The handlers only receive `sid`, and the reply can arrive after the list has been refreshed or reordered. So I won't capture an adapter position. I'll search `datas` for the model whose `type` and `sid` match and stop at the first hit. `sid` alone is probably not unique across item kinds, so each handler passes its own type constant: 2 for the pic-info handler, and 0 and 1 for the other two. I should check those numbers against how the click listener dispatches by `type`. The helper inverts whatever state the model holds now. If it is 0 it becomes 1 and the count goes up; otherwise it becomes 0 and the count goes down. That mirrors the flip the click made.

Edge cases: if `datas` is null, the helper skips the search but still redraws. If the item is no longer in the list, nothing is flipped. Inverting the current value instead of restoring a saved snapshot has a cost. If the user taps again before the first reply comes back, a revert can land on the wrong state. I should note this as a limitation rather than hide it. The existing toasts stay as they are, with the revert running before them. The comment above the click listener and the one on the handlers need to say that a failure or non-200 reply flips the model back. The comment inside the first `onFailure` also needs updating.

A test should pin down three cases for each of the three item types. With a model starting at `hasCollection` 0 and some count, a simulated click followed by a non-200 reply should leave it back at 0 with the original count. The same should hold after `onFailure` with any error code. A 200 reply should keep the flipped state. I'd also check that a revert for one type doesn't touch a model of another type with the same `sid`, and that a null `datas` doesn't throw.